Single-argument callbacks in the app are typed as a project-local function interface, `j6.d_2`, whose single method is `n0`. They are not ordinary Kotlin function types. This forces adapters like an extra `n0` override and keeps the callbacks from mixing with standard lambdas. The wanted outcome is for these callbacks to use the standard one-argument function type everywhere.

`ContentLambda` already implements `(Any?) -> Any?`. It also implements `j6.d_2` and only adds `n0` as a forwarder to `invoke`. In the back-handling branch it calls `holder.navigator.n0(true)` when the effect is entered. On dispose it calls `n0(false)`. The navigator on `NavState` is declared as `d_2`, so `n0` is the only way to call it. This is a migration across the project, not a single fix. Keeping both interfaces with bridges would leave two parallel callback types. I'd rather retype the fields and parameters, such as `NavState.navigator`, `Query.mapper`, `ChangeSize.size` and `SettingSubscription.callback`, to `Function1`. The implementers then override `invoke`, and the `n0` bridge in `ContentLambda` can go.

Every call site of `n0` has to move to `invoke`, including `attach`/`detach` in the navigation code. Any remaining reference to `j6.d_2` probably still needs a look elsewhere. Behaviour must not change. A test should pin down that entering the back effect adds the callback and enables the navigator with `true`. It should also check that disposal removes the callback and passes `false`.